Several view binding classes, including ItemSubAmwayWallBinding, refer to the app's layout and id resources as com.sy277.app.R$layout and R$id. Java source normally reaches these nested resource classes as R.layout and R.id, so these references are unlikely to resolve and the module probably fails to compile. The bindings should use the usual R.layout and R.id references so the project builds. The inflate and bind methods should keep looking up the same layouts and view ids in the same order.

Right now ItemSubAmwayWallBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. inflate passes R$layout.item_sub_amway_wall to the inflater. bind steps through iv_game_icon, ll_rootview, tv_game_detail, tv_game_name and tv_game_type. Each step sets id before calling findViewById and breaks out of the missingId block when a lookup returns null. It is unclear why the dollar-sign names are used. layout and id are nested classes of R, and Java source code normally names them through R with a dot, so these imports probably won't resolve.

The smallest fix is to import com.sy277.app.R and write R.layout.item_sub_amway_wall and R.id.<name> in their place. I could import the nested classes one by one instead, as com.sy277.app.R.id and R.layout. But the single R import is the usual style for binding classes and keeps every reference qualified the same way. I will leave the control flow alone: the lookup order, the cast types, the attachToParent handling and the labeled break all stay as they are. That way the view reported for a missing id stays the same.

ItemSubGameCircleBinding, ItemTransferGameBinding, ItemUserGamePlayBinding and ItemRebateRecordBinding use the same pattern and get the same rewrite. Other bindings probably do too, so I will search the project for any remaining R$ references. To check, I will build the module, then inflate item_sub_amway_wall and confirm bind returns non-null views. I will also check that a layout missing one of these ids still fails, naming the first missing id in lookup order.